PrivacyDataImpl wires up its link to a Domain with the hard-coded feature number 11 in setDomain and eBasicRemoveFromContainerFeature. If the logical data model's feature numbering shifts, the opposite-end bookkeeping silently targets the wrong Domain feature. The link should follow the generated package's numbering instead.

In setDomain, PrivacyDataImpl calls eInverseAdd on the new Domain with the literal 11. In eBasicRemoveFromContainerFeature, the case 5 branch calls eInverseRemove on the container with the same literal. Comments explain that 11 means the domain's privacy data feature. Nothing ties that number to the model. If the Domain class gains or reorders features, the number goes stale and the container would add or drop this object from the wrong list without any error. The package appears to be regenerating around constants: the new DataTypeIndexImpl already uses LogicalDataModelPackage.ATTRIBUTE__DATA_TYPE_INDEXES, and DomainConstraintImpl is being rewritten on the same lines.

So I'll replace both literals with LogicalDataModelPackage.DOMAIN__PRIVACY_DATA. I need to confirm that constant exists and equals the intended feature. I'm leaving the `case 5` label and the comments alone here, even though they are also hard-coded. A test should set a domain and check it shows up in the domain's privacy data list, then reassign or unset it and check it is removed from there.